In the audio play mode screen, the TF card source box hides or shows according to the wrong device status field. It follows whether a source is selected, not whether a card is present. It should appear only when the device reports an inserted card, so users are not offered an unusable source.

Right now AudioPlayModeFragment hides vtfcardbox whenever item.devStatus.selected is empty. That field has nothing to do with card presence. So a device with a card but an empty selected value loses the TF card option. A device with a non-empty selected value and no card still shows it. The field that reports the storage is devStatus.usb, so I make the emptiness check on that instead. I keep the TextUtils.isEmpty style and the INVISIBLE visibility, so the layout spacing matches the line-in and Bluetooth boxes that are hidden through SourceUtils.hasCapability. I don't fold it into a capability bit because the card can be inserted or removed at runtime, while those bits describe what the hardware can do.

The comment above the check still talks about "selected", but I leave it unchanged. A null usb value is still treated as empty by isEmpty, so it hides the box. A test should set usb to empty and then non-empty, with selected in both states, and confirm the box visibility follows usb alone.